On the settings screen, the "About" entry opens only when the user taps the small "more" icon. The membership renewal/management entry opens only when the user taps its subtitle text. Taps anywhere else on those rows do nothing, so both entries feel broken and are easy to miss. Tapping anywhere on the About row should open the About page, and tapping anywhere on the VIP renewal row should open the VIP settings. Nothing else on the page should behave differently.

In SettingActivity, the About click handler (SettingAboutClickLambda) is attached to moreImage and the VIP handler (VipSettingClickAction) to subtitleText. Those are small child views inside their rows. The cause is not that the click logic is wrong. The listeners sit on hit targets that are much smaller than the rows the user sees as buttons.

The binding class, PlaybackPanelBinding, exposes no reference to either row's containing LinearLayout, so the activity cannot reach them. I'll declare two new @NonNull LinearLayout fields, aboutLayout and vipLayout. Each gets a constructor parameter and an assignment, placed next to the existing layout fields (controlsLayout, volumeLayout and the others) with matching comments. Then the activity moves the two listeners onto the rows.

I could instead make the icon and text bigger, or give the children extra padding. That would be fragile and would still leave dead space on the row. Putting the listener on the container is the usual pattern, and some other handlers already work that way, for example controlsLayout.

The constructor signature changes, so whatever builds this binding has to pass the two layouts in the new argument order. The layout XML probably also needs ids on the row containers. I still need to check both of those. I also need to check whether moreImage and subtitleText are clickable on their own. If they are, they would swallow taps instead of letting them fall through to the row. Throttling stays the same because setThrottledClickListener is still used.

A test should tap the About row away from the icon and confirm the About page opens. It should tap the VIP row away from the subtitle and confirm the VIP settings open. It should also check that the other listeners are unaffected.